The view binding classes for the bottom sheets and detail components, including the challenge detail sheet, refer to layouts and view ids through com.seltezo.esrandroid.AppResources. The rest of the project is expected to use the standard generated resource class, com.seltezo.esrandroid.R, for these references. While the bindings depend on a different class name, they are out of step with the generated resources and with the other code, and they may not build cleanly. They should resolve their layout and every view id through the package's standard R class, with no change in behavior.

BottomsheetChallengeDetailBinding inflates its layout through AppResources.layout.bottomsheet_challenge_detail. Its bind method then walks a labelled missingId block and resolves each child view from an AppResources.id constant. The ids run from address_label and address_value through category, the progress label and summary, check_in_button, checkpoints, close_button, the debug and description fields, distance_away, expand_switch, external_map_button, game_icon, media_square, the phone fields, summary, and the website fields. Each lookup assigns id before calling ViewBindings.findChildViewById, so a miss breaks out of the block with that id still set for the error.

The root problem is the choice of holder class. The project's resources are meant to be reached through com.seltezo.esrandroid.R, and these bindings point at AppResources. I am not sure why that name is used here. What I do know is that the rider sheet, the saved ride sheet and the place details component all use the same pattern, so the problem is not limited to this one file. I need to check whether AppResources still exists anywhere and whether anything else imports it before I assume it can go away.

The fix is mechanical. I swap the import to R, then change the inflate call and each id assignment from AppResources.layout and AppResources.id to R.layout and R.id, keeping the same field names. One alternative would be to keep AppResources as a thin alias that forwards to R. That would leave two names for one thing and hide any mismatch between them, so I prefer the direct reference. Changing only the class prefix also leaves the behavior of inflate and bind exactly as it is. Inflation still passes false for attachToParent and adds the root to the parent afterward when attachToParent is true. Lookups still run in field order and report the first missing id. A view of the wrong type at an id still throws ClassCastException instead of the missing-view error.

There are a few edge cases to watch. Every id named here has to exist in the layout resources under exactly the same name, or the class will not compile. Some ids are shared between layouts, such as close_button, distance_away and category. That is fine because each binding searches only its own root view, but the shared names should still resolve to a single R.id constant. If I miss even one AppResources reference in any of these files, the build fails, so I will search the whole module for the old name once I am done.

Other files need the same change. RiderBottomSheetBinding, SavedRideBottomSheetBinding and ComponentDetailsPlaceBinding use the same import and the same lookup pattern, and there are probably more binding classes beyond those. After updating them I should look at whether anything else still depends on AppResources. That could be code, build configuration, or ProGuard rules, and any of those may need adjusting.

For tests, the main thing to pin down is that each binding can inflate its real layout and bind without throwing, so that every R.id it names is actually present. A second useful check takes a layout with one expected view removed and confirms that bind reports that view's resource name as the missing id. Together those show that the constants resolve correctly and that the lookup order is unchanged.